The Robolectric tests in the device module and in the app each keep their own helpers for the same jobs: running the main looper until a condition holds, reading the last toast, finding text on screen, and checking which page was opened. The device tests rely on private copies in their support class, while the app tests use the shared testing support plus private copies of their own. Two loops that should behave alike can drift apart without anyone noticing. I want every test to use one shared set of helpers, and the behaviour of every existing test to stay the same.

Today the device-settings tests wait through DevSupport.await. It takes a BooleanSupplier and, until the supplier returns true, calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 5 ms in real time. It gives up after 20_000 ms of wall-clock time with an AssertionError reading "timed out waiting". Both parts of the loop matter. The idle moves the main looper's clock so posted delays and timeouts in the flows run. The sleep lets the fake radar, which answers on other threads, make progress. Toast messages come from DevSupport.toast. MainScreenTest already waits with TestSupport.waitUntil, and DevSupport already imports TestSupport, so the project effectively has two polling loops for one job.

The reason to act is duplication, not a failing test. The device tests call await in almost every step: the hotspot flow, the parameter reset, the firmware update, and the checks after renaming or deleting a device. MainScreenTest carries its own private shows, which walks the view tree for a visible TextView with given text, and a private helper for checking that ARouter started a page. These belong next to waitUntil so the device and app modules share them.

I plan to point every call at TestSupport.waitUntil and TestSupport.toast and then delete await from DevSupport. That also drops the imports only it needed, such as Duration and BooleanSupplier, plus others that probably become unused, like Activity and ViewGroup. I am not keeping await as a thin alias that forwards to waitUntil, because that leaves two names for one idea. Before deleting it, I still need to confirm that waitUntil advances the main looper's clock and yields real time between checks the way await does. If it only idles without moving the clock, then steps that depend on delayed posts, such as the fragment changes after joinRadarHotspot or the loading dialog closing, would stall until the timeout. Its deadline also needs to be generous enough for the block-by-block firmware transfer in updatesTheFirmwareBlockByBlock.

toast needs the same care. The device tests compare exact text with assertEquals, and some also poll it inside a wait, for example until "The firmware download failed" appears. So TestSupport.toast has to return the text of the most recent toast, in the same way DevSupport.toast read it. That matters because ToastUtils puts the message in a view of its own rather than in the toast's plain text. The toasted helper in MainScreenTest looks up android.R.id.message in the toast's view, and a shared toast probably has to read it the same way.

The same consolidation reaches the other tests. AddDeviceTest moves to TestSupport.toast and waitUntil. MainScreenTest uses a shared shows that takes a string resource id, and its checks for the pay and login pages become TestSupport.opened("/pay/Pay") and TestSupport.opened("/login/Login"). That lets it drop its imports of PayHomeActivity, LoginHomeActivity and ViewGroup. DevSupport.step, joinRadarHotspot and the Wi-Fi scan helpers stay in DevSupport because they are specific to the device flow.

No behaviour under test changes, so the check is that every existing assertion still holds with the shared helpers. Toast texts such as "The device name must have 2 to 40 characters" and "The parameters are reset" must still match exactly. The second reset in the same visit must still show "90s" read back from the radar. The failed update must still leave version "01.02.03" with no firmware stored. If any wait now times out, the two loops differ in how they drive the clock, and I should fix that in waitUntil rather than bring back a private loop.